When a user's password is saved through the shared preferences helper, it is written into the private "MyPrefs" file exactly as typed, and anyone reading that file gets it back. We want only a salted, one-way derived value of the password kept there, never the password itself. Saving should also report failure to the caller when that value cannot be produced, instead of claiming success.

Today `savePassword` puts the raw string under `TAG_PASSWORD` and always returns true, and `getPassword` hands that string back. I want the stored value derived with PBKDF2WithHmacSHA1 from a fresh 16-byte `SecureRandom` salt, using 10000 iterations and a 256-bit output. It is written as Base64 salt and hash joined by a colon, with `NO_WRAP` so no newline ends up inside the preference value. I prefer a salted key-derivation function over a single plain digest because a plain digest gives equal passwords equal values. I prefer it over reversible encryption because that would mean keeping a key next to the data. The Android `Base64` class keeps this within the platform, with no extra library.

If `SecretKeyFactory` or `generateSecret` throws `GeneralSecurityException`, I return false before `apply`, so nothing is written. `getPassword` keeps reading the same key but now returns "salt:hash". I'll document that on it, and every caller probably needs a look, since any code that compared it to typed text or sent it somewhere now gets a different value. Because each save draws a new salt, saving the same password twice gives different strings. A test should pin down that the stored value never equals the input, that it splits into two decodable Base64 parts of 16 and 32 bytes, that two saves differ, and that the method returns true.